The IP addressing mode property's string conversion uses meaningless parameter names (`i`, `flag`). A reader cannot tell the argument is the mode or that the boolean selects user-facing wording over the trace name. Give them descriptive names without changing behavior.

Today `toString(boolean flag)` passes the current value to the static `ipmodeToString(int i, boolean flag)`. That method switches on `i` across IPV4_ONLY, IPV6_ONLY and DUAL. When the boolean is true it returns the human wording, such as "IPv4 only" or "IPv4 and IPv6". When it is false it returns the trace form, such as "IPV4_ONLY" or "DUAL". Any other value falls through to "unknown" or "UNKNOWN(" plus the number plus ")". The Javadoc already has to explain what `flag` means, which shows the name does not say it. I'll rename the boolean to `forUser` and the int to `mode`, and update the Javadoc to match.

This is a pure rename. Java parameter names are not part of the call signature, so callers need no change. The same naming runs through sibling properties, such as the preference-mode `toString` and the ring and status properties. I'm tidying those in the same pass so the vocabulary stays consistent. No new tests are needed. Existing tests, or a quick check, should confirm that every case returns the same strings for both boolean values, including the fallback for unknown modes.